When the final page is appended and no more pages remain, the first new dish appears where the load-more row was, but that row is never redrawn. It keeps showing the stale load-more view. Every appended dish should display correctly.

Today, when appending succeeds and `hasLoadMore` turns false, the code calls `notifyItemRangeInserted(position, list.size() - 1)`. The thinking is that the old load-more slot is reused by the first new dish. The total count works out, but RecyclerView is never told that the item at `position` changed. It keeps the load-more ViewHolder there, so the first dish of the final page never binds. With a one-dish page, zero inserts are reported and that dish never shows at all. I could add a `notifyItemChanged(position)` on top of the reduced insert. Reporting the load-more row as removed at `position`, then inserting the full `list.size()` there, describes what really happened. It also gives the right view-type change.

The same pattern exists in the coupon, news, store, deliver and order adapters, so they all need the same treatment. The empty-append branch here also needs a look: it should remove the load-more row at `position` itself, not one past it. A test should append a final page of three dishes and of one dish. It should check that the row at `position` binds as a dish and that the item counts agree.